When a LoadableImageView is reused, for example in a recycled list or grid cell, it can be asked to show a second image while its first image is still downloading. When the slow first download finishes, it overwrites whatever the view was told to show last. The view then displays a stale icon, tinted or handled as if it belonged to the newer request. A view should only show the result of the image it was most recently asked for. Other views that ask for the same image should still get it.

Today LoadableImageView keeps the last loadable passed to load or setLoadable in its `loadable` field. The Glide target, LoadableImageTarget, reads that field only when a result arrives. onResourceReady therefore tints the bitmap with whatever loadable is current at that moment and always calls setImageDrawable. A late bitmap from an earlier request replaces the newer image and gets the newer loadable's tinting. onLoadFailed has the same problem: it checks whether the current `loadable` is a PendingLoadable and loads its fallback, even when the failure belongs to a request the view has already moved past.

The fix is for each target to remember the loadable it was created for. The target is constructed when the request is made, while `loadable` still holds that request's value, so a field initialised from `loadable` captures it. On arrival, the target compares its captured value with the current `loadable` by reference and drops the result if they differ. The fallback path in onLoadFailed gets the same check. I could cancel the old Glide request instead, but that affects the shared download other views may be waiting on, and this check is local and cheap. Reference equality is the right test: reloading an equal but distinct loadable counts as a new request. I should also correct the field's doc comment, which currently describes the old read-at-arrival behaviour.

The test should build a remote loadable from an event theme. It loads that loadable into one view and then immediately loads a resource drawable into the same view, recording the drawable shown. A second view then loads the same remote loadable, and the test waits until the second view shows the event colour. It then asserts that the first view still holds the very same drawable object. This shows the stale result was dropped while the download itself still served the other view.